The 4004 door-server client gets a broken base address whenever the configured private URL already has a port or a trailing slash. It should target port 4004 on the same private host, and tests should be able to redirect it to a local server.

Today `createPrivate4004ApiService` receives `privateUrl+":4004/"`. With the usual private address, such as one ending in `:8081/`, that gives `...:8081/:4004/`, which is not the door server at all. The string concatenation only works for a bare host with no port and no slash. I would rather parse `privateUrl` with OkHttp's `HttpUrl` and replace only the port with 4004. That keeps the scheme, host and path, and yields a well-formed URL with a trailing slash. `HttpUrl.get` throws on a malformed `privateUrl`, which is better than silently building an unusable base address.

`CustomerCloudApi` is also starting to read `server.url` so a mock server can replace the real hosts. I would honour the same property here as the override. That value is passed unchanged, while `CustomerCloudApi` appends "/" to it, so whether Retrofit gets the trailing slash it requires still needs a look.

A test should pin two things. A `privateUrl` with port 8081 and a trailing slash must produce `http://host:4004/`. When `server.url` is set, that value must be used instead.